Tilting the phone while a landing (element) live wallpaper is being set up can crash it. Accelerometer events arrive on the main thread and push the elements around. Meanwhile the GL thread rebuilds the same element list every time a new surface is created. When both happen at once, the renderer can fail on either thread.

Separately, the landing wallpaper's render thread should stop when its surface goes away, so it does not keep running after the wallpaper is hidden or replaced.

Both behaviours need tests, so that sensor input during a rebuild and surface teardown stay reliable.

StarFieldRenderer does two jobs on two threads. In onSurfaceCreated, on the GL thread, it builds its elements from the group held in PreviewState. onSensorChanged, on the main thread, reads the tilt values and applies them to those same elements. Nothing seems to coordinate the two. If a rebuild clears and refills the collection while a sensor event walks it, that probably throws a ConcurrentModificationException or an index error, or it reaches half-built elements. On a real device this would show up as a rare crash when a surface is recreated while the phone moves, which happens often during preview.

I can see two ways to fix it. One is to guard every access with a shared lock. The other is to build the new element list off to the side and publish it in one step, so the sensor path always works on a complete, consistent list. I prefer the second. Sensor events come in quickly, and the main thread should not wait on a GL-side rebuild. Publishing one reference also keeps the renderer's draw loop simple. Two things need care. Tilt applied to the old list just before a swap may be lost, which is acceptable because the next event corrects it. And any per-element state the sensor path keeps, such as the current offsets, must not assume a fixed element count between events.

The second need is thread lifetime. The engine probably owns a GL surface view, reachable through a field named surfaceView, and the render thread should end when the engine's surface is destroyed. I need to check what the engine does today on surface destruction. If it only pauses the view, the GL thread survives. The fix is probably to forward the destruction to the view so its thread actually stops. I should also check the other wallpaper services that share this engine pattern, because a shared test helper suggests the same expectation applies there.

For the race test, I set PreviewState to a group with one element of count 6, create the renderer in preview mode, and build an accelerometer event with Robolectric's SensorEventBuilder. A background thread calls onSurfaceCreated 500 times and counts each call. The main thread keeps calling onSensorChanged until that thread finishes. If either side throws, the test fails in one of two ways: the main loop propagates the exception, or the GL thread dies early and the counter ends below 500. The test clears the preview state afterwards so later tests start clean.

For lifetime, the test sets up LandingService, creates its engine, and asserts that the render thread behind surfaceView ends once the surface is gone. The shared helper checks this, so other wallpapers can reuse the same check.